Saving the user's profile doesn't work. When the profile-edit screen submits changes through UserUpdateInfoPresenter, the request goes to the endpoint that reads the profile, not the one that saves it. The app shows loading and then a success callback, but the edits are never stored. Submitting a profile update should reach the userupdateinfo endpoint so the changes actually persist.

UserUpdateInfoPresenter is typed against UserUpdateInfoContract.View, but its model field is a GetUserUpdateInfoContract.Model backed by GetUserUpdateInfoModel. Its userupdateinfo method calls model.getuserupdateinfo with the posted param. That contract's Model method takes a user token and reads the profile. Both calls return Flowable<BaseObjectBean<UserInfo>>, so the type mismatch compiles, and the view's onSuccessUserUpdateInfo probably gets the unchanged profile. Nothing visibly fails. The field comment even states that requests go through getuserupdateinfo.

The fix is to use UserUpdateInfoContract's own Model, which declares userupdateinfo(Context, Boolean, String). A stateless UserUpdateInfoModel then calls RetrofitClient.getInstance(context, encry).getApi().userupdateinfo(postData). The presenter's field gets typed and built from that, and the call switches to model.userupdateinfo. The RxScheduler compose, the auto-dispose binding and the rest of the subscribe chain stay as they are. I'd rather not patch GetUserUpdateInfoModel to post instead, because read callers still depend on it. I still need to check that the API interface exposes userupdateinfo and that nothing else relied on the presenter's old wiring. A test should mock the model or API and assert that calling the presenter's userupdateinfo reaches userupdateinfo with the given param and never getuserupdateinfo.